The history loader in VisitHistoryDao no longer compiles against the reworked BrowseRecord bean. The bean now calls its fields visitCount, domain and subUrl. The loader must fill those fields again from the same columns, so that saved browse history keeps showing title, visit count, image, URL and domain information.

The cursor loop in VisitHistoryDao builds a BrowseRecord for each row. It reads "title", "count", "image", "url", "top_domain_name" and "domain_name". It passes them to setCount, setTopDomainName and setDomainName, and none of those exist on BrowseRecord any more. The bean now offers setVisitCount, setDomain and setSubUrl. The same renaming is happening in other callers, such as DataSyncUtil and TrafficDao, so this loader has to follow.

I am keeping the database columns as they are and only changing which setters I call. "count" goes to setVisitCount. "top_domain_name" goes to setDomain. "domain_name" goes to setSubUrl, because a full domain name is the more specific part, beside the top domain. Renaming the columns would need a schema migration, which is out of scope here. I still need to check any code that writes these rows, and any reader that used the old getters. A test should insert a row and confirm that each column lands in the matching new getter, and in particular that the two domain fields are not swapped.